ActorMoreActivity still sends its onCreate through the old `AopAnnotationHandler` aspect. The other activities now go through the shared activity-creation aspect instead. Its onCreate should move to that aspect as well, so every activity starts up through a single, consistent hook.

Right now `onCreate` in ActorMoreActivity builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_0, this, this, bundle)`. It fetches the handler with `AopAnnotationHandler.aspectOf()` and passes an `OnCreateClosure` to `aroundOnCreate`. The real body only runs if that advice proceeds. The surrounding activities are being switched to `ActivityCreateAspect.getInstance()`. Those include VideoPlayActivity, BookWishShareActivity and the trade deal activities. Some of them used `AopAnnotationHandler` before, and some used `ActivityAspect`. Leaving this one on the old handler would split activity startup across two aspects, and it would keep the old import alive.

The fix is small. I swap the import and the instance lookup to the new aspect. The closure, the joinpoint and the 69648 flag stay exactly as they are, and I keep the `aroundOnCreate` call, since that method name matches the others. I also keep the local variable name so nothing else needs to change. I still need to check that `ActivityCreateAspect.aroundOnCreate` accepts the linked closure and that it proceeds. If it doesn't, the activity body would silently never run. A test should confirm that launching the activity still runs the body of `onCreate`.